The comment-list bottom placeholder model does not build. Several of its fluent setters (the bound, unbound, visibility-changed and visibility-state-changed listener setters, the span-size override setter and the numeric-id setter) are marked as overriding methods that nothing above the class declares. Its two visibility methods also carry unclear names, `pa()` and `V9()`, that match no method in `EpoxyModel`. I want the model to compile again and keep the same chainable setters. Showing and hiding it should go through the standard `show()` and `hide()` calls and return the model itself, so callers can keep chaining.

The model extends `EpoxyModel` and offers Epoxy-style fluent setters. The listener setters call `onMutation()` and store a listener, the others forward to the base `spanSizeOverride` or `id`, and each then returns `this`. The compiler rejects it because six of those setters carry `@Override`, yet no supertype declares them. The builder contract this model probably implements only covers `setNoMore` and a handful of `setId` overloads taking longs and char sequences. It has no listener setters, no span-size setter and no `Number...` overload. `EpoxyModel` itself names these operations differently. The same holds for `pa()` and `V9()`: they are marked as overrides and call `super.pa()` and `super.V9()`, which `EpoxyModel` does not have. Its visibility toggles are `show()` and `hide()`.

I could add matching declarations to the builder interface so the annotations become true. That would widen the contract without need and pull listener generics into it. Dropping `@Override` on those six setters costs nothing. Their bodies and return types stay as they are, so every chained call keeps working. For the visibility pair the right fix is to name them `show()` and `hide()`. Then the annotation is true, `super` resolves, and a covariant return of the model type keeps chaining intact. The same mismatch shows up in the fold-button and empty-view models. Those need the same treatment, including the fold-button span-size override moving to `SpanSizeOverrideCallback`.

Any caller that used `pa()` or `V9()` will stop compiling and has to move to `show()` and `hide()`; that still needs a search. The annotations left on the other methods, such as the `id(...)` overrides and `getDefaultLayout`, should be checked against the base class so they stay valid.

The main test is that the module compiles. Beyond that, a test should pin down that `show()` and `hide()` return the same instance and flip `isShown()`. It should also check that each listener setter returns `this` after storing its argument.